The RFQ and order confirmation document test only proves that an RFQ's PDF holds its line items and that an order confirmation's PDF is produced. It does not cover the Excel RFQ export. Nothing checks that selecting the RFQ's vendors writes one workbook per vendor to disk. A regression there, such as a missing vendor, a wrong count or a returned path with no file behind it, would go unnoticed. The existing test should also confirm that each selected vendor gets its own workbook file.

The test currently builds an RFQ for a product with a list of suppliers. It calls RFQHelper.service.createPDFSpecification with an English request locale and asserts that the extracted text contains "Jacket of Mill B " plus the unique suffix. It then moves on to the order confirmation. The Excel side of the RFQ is never exercised. ExcelRFQGenerator takes the RFQ and a client context, accepts the selected vendor ids, and returns a collection of workbook locations from generateRFQ.

I'll extend the same test method rather than add a new one, so the RFQ and its suppliers are reused and not rebuilt. After the PDF assertion I create the generator with ClientContext.getContext(). The vendor selection probably expects numeric ids, not full OIDs, so I convert each supplier with FormatHelper.getNumericFromOid and join them with MOAHelper.toMOAString before passing them to setSelectedVendorIds.

The assertion on the count should be exactly 2, matching the two suppliers the test sets up. That pins down one workbook per vendor, with no skips and no merging. The returned strings may be URL-encoded paths, so each one goes through URLDecoder.decode with UTF-8 before I check File.isFile(). I pass the path as the assertion message so a failure names the missing file. This needs imports for assertEquals, File, URLDecoder, Collection and ClientContext, and the Javadoc should mention the per-vendor workbook. No production code changes.